The Plus page no longer compiles: the click listener it wires onto its hamburger icon, its button and its phone-plus image is referenced under a name and package that no longer resolve. The wider move away from synthetic view access has relocated that listener. The Plus page should build again, and its three tappable views should keep behaving as before, so that pairing can still be started from it.

In onViewCreated, PlusPage looks up pagePlusHamburger, pagePlusButton and pagePlusPhonePlus with requireView().findViewById and gives each one a PlusPageClickListener from app.listeners. The listener gets an index (0, 1 or 2) and the fragment, and it uses the index to tell the views apart. That listener now exists as PlusClickListener, in a package whose name, unnamed, is unclear to me, so the import and the three constructor calls are broken. I keep the fix to the reference. I update the import, the three call sites and the class KDoc, and I leave the index scheme alone, because the listener probably still branches on 0, 1 and 2. I leave the color resolution below the calls as it is. I could also switch to using the view parameter in place of requireView(), but it adds nothing here.

The same migration touches other code. PlusStateObserver drops findCachedViewById for requireView().findViewById and reads isNightMode as a property. CircularKeychainView loses its synthetic import. The main-activity tests should pin the user-visible path: with no bonded device the app opens on the Plus page, tapping pagePlusPhonePlus moves serviceState to SEARCHING, and once pairing is stored the app navigates to the Home page. I still need to check that the relocated listener keeps the (index, page) constructor.